The wifi helper's method names are inconsistent and sometimes misleading, so the call sites are hard to read correctly. Some checks are phrased as "isCmccConnected" and others as "isCurrentNetwork". Hotspot checks say "Hotspot". The call used to drop a connection attempt is "disconnectWifi". One predicate, "isOpenNetwork", guards the branch that may ask for a password. I want one clear, consistent naming scheme for these helpers across the connect task, the adapters and the click listener. Behaviour must not change at all. Readers should be able to trust the names when following the connect flow.

The connect task branches on strategy.wifiType. For CMCC and CMCC-EDU it first checks whether the phone is already on that network and sets wifiConnected. If no such hotspot is around, it calls notifyWifiConnected. Otherwise it calls connectToWifi. ChinaNet skips the hotspot check. After waiting, it reads getCurrentWifiState and checks it with isCurrentNetwork. On a different SSID it disconnects and returns without posting. A zero IP address gives errorCode 200202 and a disconnect. The timeout path gives 200201 and also disconnects. The names mix "isXConnected" with "hasXHotspot", and "disconnectWifi" is really abandoning an attempt. In the click listener, "isOpenNetwork" guards the path that shows a password dialog or connects with a saved config, so the name probably says the opposite of what it checks.

I'll rename the helpers to one pattern: isConnectedToCmcc / isConnectedToChinaNet / isConnectedToCmccEdu, has…Nearby, isCurrentWifi, cancelConnection, isEncrypted and connectSaved. I'll also update every caller in the same pass. I could keep the old names as deprecated delegates. But every caller is inside the project, and having two names for each check would keep the confusion alive. The activity helpers used by the adapters get the same treatment: showMessage, showDialog, openActivity and showTip become names that say what they show or take. isOnline moves to NavigationActivity.isNetworkReady, which the other adapters already use.

This has to be a pure rename. The logic stays untouched: the no-post return on a foreign SSID, both error codes, and the order of the checks. Any other callers of the old WifiHelper and activity methods still need a look, and the project won't compile until they're updated. A test should pin down the outcomes: wifiConnected when already on the network, notifyWifiConnected when no hotspot is nearby, 200202 for a zero IP, and 200201 on timeout. The same test should also pin the encrypted-network branch in the click listener.